Saving a manual compensation matrix over an existing .cmat file can lose that file. If the save is then refused, for example with "Duplicate rawMatrix name", or the write fails, the old file is already gone. Users expect an existing matrix file to survive any save that does not complete. Both places that write .cmat files should behave this way.

In CompensationEditableMatrixController the save handler builds savePath with the extension forced to .cmat, and it deletes any file at that path straight away. Only afterwards does it check matrixName, register the matrix and write the stream. So any early return after that point leaves the user with no file. That includes the invalid-name dialog and probably the duplicate-name refusal. A failed FileOutputStream or ObjectOutputStream has the same effect. CompensationMatrixFileWriter deletes the existing file in the same way before it opens the stream. Moving the delete a few lines lower in the controller would fix only the refusal case and would still lose the file if the write failed. I'd rather write to savePath plus ".tmp", close it, and only then delete the old file and rename the temp file into place. If renameTo fails, I throw an IOException so the existing failure dialog shows. On any IOException I remove the temp file. In the controller the FileOutputStream has to be closed even if the ObjectOutputStream constructor throws. In the writer the finally block closes fos when out was never created, and setRecentFilePath still runs only after a successful save.

The test should seed manual.cmat and try to save the same matrix under that name. It then dismisses the "Duplicate rawMatrix name" dialog and asserts that the file still reads back with 0.15 at [0][1].